Three fields in this navigation-message class have names that say nothing about what they hold. One is a per-key map of the last line reported, one is a fixed epoch date array used as the base for week/second time conversion, and one is the clock reference time parsed from message bits. Readers have to trace every use to work out their purpose, and the doc comments repeat the same unclear names. The fields should have self-describing names, and the comments should match them. Behaviour must not change at all.

The outer class keeps a `HashMap<String, String>` called `c_3`. For each key it stores the last line reported. A new line whose first 100 characters match the stored one is skipped, and otherwise it replaces the stored line and is added to the result. A static array `a_4` holds the date 1999-08-22 00:00:00. The inner method `a(int week, double seconds)` copies it and adds `week * 604800` plus the whole seconds. The inner class also has a double `l_4`. `d(String bits)` fills it with the 14-bit field at bits 54–68 times 60, and `d()` passes it to `a(i, l_4)` after the half-week (302400 s) week correction. None of these names hints at any of that. The comments have to explain the fields while still using the opaque names, so they read awkwardly.

I'll rename the three fields. `c_3` becomes `lastReportedLines`, because that is exactly what the map records. `a_4` becomes `GALILEO_EPOCH`: the date 1999-08-22 is the Galileo system time origin, and as a static final constant it takes upper-case form. `l_4` becomes `clockRefTime`, since that value, scaled to seconds, is what `d()` builds `o` from. I'm only renaming fields. The single-letter method and class names (`a`, `b`, `c`, `d`, `l`) are just as unclear, but renaming them touches overloads and callers across the class. That is a bigger step I'd rather take separately. The old `_3`/`_4` suffixes probably avoided clashes with the class names `c` and `l`. The descriptive names collide with nothing, so that concern goes away.

Every use has to move together. For `c_3` that means the constructor, the `containsKey`/`get`/`put` calls in the dedup branch, and the comment above it. For `a_4` it means the declaration, the call `a(GALILEO_EPOCH)`, and the doc comment on `a(int, double)`. For `l_4` it means the constructor reset, the assignment in `d(String)`, the argument in `d()`, and its doc comment. All three are private, so nothing outside the class should need edits, though a project-wide search for the old names is a cheap check.

Since the behaviour is meant to stay identical, the tests should pin down the existing semantics rather than anything new. Duplicate suppression should skip a second line for the same key whose first 100 characters match, and it should report and store a line that differs within those characters. The epoch conversion should match the documented example: week 2 with 3.5 seconds adds 1209603, with fraction 0.5. The week adjustment in `d()` should still raise `i` by one for j=604000 and k=100, and `n` should still equal `i + 1024`.